Recovering after a player error is implemented twice: the episode-playback helper repeats the URL-fallback logic that MathUtils.tryRecover already has, because that routine insists on a state holder for the current URL. The episode helper should reuse tryRecover, keeping one copy of the behaviour.

BrowseHelpers.tryPlayEpisode carries its own version of the retry. It rejects an index below 1 or at or beyond the URL list's size, stores the index in queueIndex, clears errorMessage, loads the URL through PlayerFactory.loadSource, prepares, seeks when positionMs is positive, and sets play-when-ready. MathUtils.tryRecover does nearly the same work, but its private play helper always writes the chosen URL into urlState. tryPlayEpisode has no such state to pass, which is probably why the logic was copied.

I am making urlState optional in play by skipping the write when it is null, and noting that in the tryRecover comment. The other option is to add an overload or dummy state, but a null check is the smallest change. tryPlayEpisode then calls tryRecover with null and passes queueIndex in the retry-count slot, because tryRecover writes the attempt there. It keeps setting playingState afterwards. Before relying on this, I still need to confirm three things: tryRecover uses the same bounds for the attempt number, it clears the error, and play calls setPlayWhenReady. A test should check that a null urlState gives no exception and loads the right URL. It should also check that an attempt of 0, or one at or past the list size, returns false.